Across the rider app, RxJava lambdas and method references carry explicit casts to functional interfaces, such as (Function<PaymentClientConfig, EncryptedCard>) or (SingleOnSubscribe<...>). The compiler can infer these types from context, so the casts only add noise and make the payment and map code harder to read. Remove the redundant casts while keeping behaviour exactly the same.

In the Adyen provider, getPaymentActionString passes paymentClientConfigSingle.flatMap a lambda cast to Function<PaymentClientConfig, SingleSource<? extends String>>. The encrypted-card chain in the same class casts its two map lambdas to Function<PaymentClientConfig, EncryptedCard> and Function<EncryptedCard, EncryptedCardDetails>. Each Single's element type is already known from the receiver. For flatMap, the declared return type Single<String> fixes the result type. For the two map calls, the result type comes from what encryptCard and toViaEncryptedCard return, and the later doOnEvent lambdas are typed from that. The casts change nothing at runtime. They are probably left over from an older need for explicit typing, and since nothing depends on them they can all go.

I drop each cast and leave the lambda bodies, comments and logging unchanged. The same cleanup applies elsewhere: the flatMap in CreditGuardPaymentProvider, the Single.create calls in RiderBaseActivity, the Comparator and Predicate casts in ServiceAreaController, and the (Context), (Object) and (Boolean) casts in MapActivity and InRideView. Some of these need care. Removing (Boolean) from resolveOrElse relies on the generic inference producing a Boolean, which then unboxes. Removing the List<Integer> cast relies on toList().blockingGet() producing the right type. The main check is that everything compiles with no overload ambiguity. No new test is needed. The existing card-encryption and payment-action tests should still pass unchanged.